FadeValue has fallen out of step with the rest of the parsing and serialization code. Sibling classes such as FixedSize, ImageTemplate and FadeTransition now use the project's agreed names for the expression cache, the JSON writer's plain-value method, the argument-check and logger helper, and the shared double and integer type validators. FadeValue still refers to the old names, so it no longer lines up with the shared helpers. I want FadeValue moved onto the same vocabulary, with no change to how fade transitions parse or serialize. Defaults, validation and the "type": "fade" output must stay exactly as they are.

FadeValue still uses the old helper names in several places where it touches shared code. The static initializer reads Expression.CACHE. toJson writes the constant type through JsonTypeWriter.writeValue. The parser gets its ErrorListener from ParsingHelpers.getLogger. The alpha and duration reads pass ValidatorDefaults.TYPE_DOUBLE and ValidatorDefaults.TYPE_INT, and the latter is held in a local typed as TypeHelper. The other files show the shared code has moved on. FixedSize already reads Expression.cache and writes its constant type with JsonTypeWriter.write. ImageTemplate and FixedSize declare their enum validators as Validator2. So FadeValue is the one left behind, and it needs to be brought into line rather than the helpers being kept under two names.

The fix is to switch each reference over and leave the logic alone. Expression.CACHE becomes Expression.cache. writeValue becomes write, still called with RawValueFunction.INSTANCE so the "fade" string goes out as it did before. ParsingHelpers.getLogger("env", "json", json, env) becomes ParseArgs.checkAndGetReport with the same four arguments. The type helpers become ValidatorDefaults.TYPE_HELPER_DOUBLE and TYPE_HELPER_INT, and the local that holds the integer one is retyped as Validator2. I could add forwarding aliases under the old names instead, but that would leave two names for one thing, which is the drift this work is meant to end.

The behaviour to keep is in fromJson. Each field goes through JsonParsers.readOptionalExpression with its validator and default. If the reader returns null, the code falls back to the matching static default, such as DEFAULT_ALPHA or DEFAULT_DURATION, so the constructor's non-null checks hold. None of that control flow changes. The static defaults are still built through the odd null-cast ExpressionFactory call, which I leave alone. The rest of fromJson, including the interpolator and start-delay reads and their type helpers, probably uses the same old names and needs the same check. Other callers of the old names elsewhere in the project also need a look.

Tests should pin behaviour rather than names. Parsing an empty JSONObject should give the four defaults: alpha 0, duration 200, EASE_IN_OUT and start delay 0. An out-of-range alpha or duration should be rejected by its validator and reported through the logger from the new helper. A value that is not a number should be rejected by the double or integer type helper. A round trip through toJson should still emit "type": "fade", along with the alpha, duration, interpolator and start_delay entries.